The live content row's tab strip is written against indicator-library names like b_2, a_2, c, d and e, and calls such as a(...), c(...) and d(...). It is unclear what these do, and they no longer line up with the named indicator API the rest of the project is moving to. The row should build its tabs through that readable API: adapter, title view and indicator types, pager binding, and the dip-to-pixel helper. It must look and behave exactly as it does now, and the project must keep building while the other tab adapters switch over too.

LiveContentVH binds its MagicIndicator to the ViewPager in the constructor through e.a(tabIndicator, viewPager). When the model changes, it builds a CommonNavigator and calls commonNavigator.e(). It then passes commonNavigator.a(...) an anonymous adapter of type a_2 that returns d title views and c indicators, and hands the navigator to tabIndicator.a(...). Each title is a LivePagerTitleView with the label text, a minimum width of b_2.a(context, 28.0), normal color #222222 and selected color #FF463C. The indicator is a LinePagerIndicator configured through a(2), a((float) ...6d), d(...24.0d), c(...3d) and a(new Integer[]{#00F45B5B}). Nobody can tell from those letters which setting is which.

Other adapters are being rewritten at the same time: MagicIndicatorAdapter, CouponIndicatorAdapter and TabNavigatorAdapter all now extend CommonNavigatorAdapter and return IPagerTitleView and IPagerIndicator. This file has to follow. If it kept the letter-named types while the build moves to the named library API, it probably would not compile. Wrapping the old names in local helpers would only hide the mismatch, so I rename each call in place.

The mapping follows from context. e.a becomes ViewPagerHelper.bind. b_2.a becomes UIUtil.dip2px, since every call takes a context and a dp value and feeds a pixel setter. On the navigator, e() becomes notifyDataSetChanged() and a(adapter) becomes setAdapter. tabIndicator.a(navigator) becomes setNavigator. On the indicator, a(int) becomes setMode, the float a becomes setRoundRadius, d becomes setLineWidth, c becomes setLineHeight, and the Integer[] a becomes setColors. Each keeps the same argument.

I am not changing any behavior. I keep the literal mode 2 rather than swapping in a named constant, because I want the value to stay identical. The width setter probably only has an effect in that mode. notifyDataSetChanged still runs before setAdapter, as it does today. That call is probably a no-op with no adapter attached, but reordering it is not part of this work. The indicator color stays #00F45B5B. Its comment already notes that the 00 alpha makes it fully transparent, so the line is invisible. The early return above the navigator setup and the title click handler also stay unchanged.

The Robust patch hooks need care. PatchProxy.proxy takes the return class as its last argument. In getTitleView and getIndicator that class changes from d.class and c.class to IPagerTitleView.class and IPagerIndicator.class, and the casts on result.result change to match. The method IDs 32941, 32942 and 32943 stay the same. Any patch already issued against the old signatures probably needs checking, because the declared return types differ now. The unshown files that still use letter-named MagicIndicator types also need to be found and moved in the same step. The DensityUtils import move in MagicIndicatorAdapter suggests that utility packages are shifting as well.

Tests should pin down that the row still shows one tab per entry in getLiveLableModels(), with the right label text. Each title should have a 28 dp minimum width and the #222222 and #FF463C colors. The indicator should keep mode 2, a 6 dp corner radius, a 24 dp line width, a 3 dp line height and its single transparent color. Tapping a tab should still switch the ViewPager, and swiping the pager should still move the selection, which confirms that ViewPagerHelper.bind connects the two. A clean compile across all the adapters is the first check.